The SDK's logger class in analytics.log is named Logger2. That name says nothing about what the class is for and doesn't match the Teemo naming used elsewhere, like TeemoContext. It should be named TeemoLog so call sites read clearly and the naming stays consistent. Logging behaviour stays unchanged.

Here, ActivityPageInscriber imports analytics.log.Logger2 and calls Logger2.debug when it records the start and stop of page tracking. Logger2 is a final class with a static level threshold. The problem is only its unclear name. I want it to match TeemoContext, so I'm renaming the class itself to TeemoLog. I'm not adding a wrapper or alias that forwards to Logger2, because that would leave two names for one logger. The members stay the same (debug, info, warn, error, errorFormat, warnFormat and the level field), so every call site changes only its import and its class qualifier.

The class file moves, and every user has to follow. That includes the AB-test classes, the event-store runnable, the activity dispatcher, the launch writer, SetupMainClient, and a Kotlin file that imports it as AnalyticsLogger. Some of this is probably in files I haven't opened yet, so I'll search the whole project for any remaining Logger2 reference, including reflection or ProGuard rules. A test should pin down that the build compiles and that the log tags and messages, such as "Track start page:" plus the page name, stay the same.